The start-flow tests cover phone login by SMS code, but not the two call-based ways of logging in. In one, the user types the digits of the number that called them. In the other, the user calls a number themselves and then confirms. On the inbound-call screen the progress indicator can stay over the screen and take the user's taps, so pressing "I called" does nothing. Both call logins should work end to end: wrong digits show an error, confirming before calling explains why, and a proper confirmation opens the main screen.

LoginByInboundCallFragment drives the visibility of progressBar from two separate collectors. One collects viewModel.progressFlow2 and the other collects viewModel.confirmInProgressFlow, and both write getBinding().progressBar.isVisible. Whichever emits last wins. If progressFlow2 reports progress and never settles back to false, the bar stays visible after the confirm request has finished. This is probably what happens around the call step. A visible bar laid over the buttons takes the touches meant for calledButton, so the user cannot confirm.

I keep only the confirmInProgressFlow collector and drop the progressFlow2 one. The confirm step is the only work on this screen that should show a spinner, and one source of truth for one view cannot contradict itself. I could instead combine the two flows, or add a reset of progressFlow2. That would keep two owners of the same view and only move the race. Whether anything else on the view model still needs progressFlow2 still needs a look before I decide whether it can go too.

The existing tests would not have caught this, because performClick goes straight to the view's listener whatever lies on top of it. So I add a touch helper for the start-flow tests. It finds the view's location in the window, takes its centre, and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent. Then it lets the looper run for a while. A tap sent this way goes to whatever is topmost at that point, so a lingering progress bar makes the test fail the way a user would.

For the inbound-call test, sendPhone with 9165556677 should land on LoginByInboundCallFragment. Touching callButton has to start an ACTION_DIAL intent. Then calledButton must become visible. Touching it before the fake server has recorded a call should bring up a dialog whose message is auth_step_two_error_inbound_call. After its ok_button dismisses it, the user taps call again. The test takes the dialled number from the intent data's scheme-specific part and tells the server, through phoneCalled, that 79165556677 called it. Tapping calledButton once more must open the main screen. This covers the error path and a retry on the same screen, which is where a stuck spinner would show.

For the caller-digits login, 9164445566 should land on LoginByCallFragment. The test reads the expected digits from server.codeSentTo for 79164445566. It first enters a wrong value, picking "1111" if the real digits happen to be "0000" and "0000" otherwise, so the wrong value can never match. Then it checks that codeErrorTitle shows, enters the real digits, and expects the main screen. Both tests share a mainOpens helper. It waits for the next started activity and checks that its component is MainActivity. It also checks that Driving.openMain can open it from that intent and returns something non-null.

This depends on things outside the test class. The fake server probably has to route these two numbers to the call-based auth types and to provide codeSentTo and phoneCalled. Driving.openMain has to exist and accept the intent. The layouts must use callButton, calledButton, codeInput, codeErrorTitle, and the dialog's message and ok_button ids as the tests expect. I will check each of these when I wire up the tests.